Withdrawing to a bank card from My Wallet is broken. When a driver taps 提现 and picks the bank card option, a passing check only shows a "设置成功" message instead of continuing to the withdrawal. A driver with no card bound gets the server's message rather than being taken to add a card. A missing or malformed answer crashes the screen. The withdraw tap should lead to the withdrawal when the check passes, or to the card list when no card is bound. From that list the driver should be able to add a card and then withdraw to it.

Right now the callback that handles the cash-secret check, WalletRequestCallback3, treats a header rspCode of "90001" as success and calls showSecretResult("设置成功"). Any other code goes to showSecretResult with the server's rspDesc. That callback reads like the one for setting a password, but the withdraw path uses it too. A driver who taps 提现 and picks the card in the sheet sees a confirmation message and goes nowhere. It also force-unwraps the bean and its header on the UI thread, so a null response or header throws.

I want a real outcome on the view. MyWalletView gets a showWithdraw() that the wallet screen implements by opening the card list for withdrawal. In the test that shows up as BankCardActivity started with navigation "withDrawMoney". Every non-"90001" answer goes through SetCashSecretResultUi with a WalletResponseHandler. There, code 200 (no card yet) opens the card list, and other codes can keep surfacing the description. I could have added a special case for 200 inside the callback, but the code already has a result-UI pattern for responses, and reusing it keeps the branching out of the callback. With safe calls instead of !!, a null bean or header falls into the non-success branch instead of crashing. That branch then has to cope with a null bean, which I still need to check in SetCashSecretResultUi.

Adding a card from the list has to work inside that same flow. The driver taps the add button in BankCardActivity and passes the six-digit password dialog. The add-card form then appears in the list screen itself, and the new card appears there after the SMS step. The wallet screen and card list pieces beyond the callback still need a look to confirm they behave this way.

The existing test, addCardWithSmsCodeListsItAndUnbindRemovesIt, opens AddBankCardActivity directly and later builds BankCardActivity with hand-made extras. That skips the path that is actually broken. I'll rewrite it to start from MyWalletActivity. It seeds a bill so there is a balance and waits for getSecretStatus() to be "1". Then it taps 提现 and picks the card item in the sheet. It takes the BankCardActivity intent the app actually started, adds a card through the password dialog, bank picker, card number, phone and SMS code, and checks the card number shows in the same list activity. It keeps the wrong-code toast check, "验证码错误". Then it withdraws again and asserts the started intent carries navigation "withDrawMoney". Unbinding stays at the end as before. A small withdrawToCard helper taps my_wallet_take_money and clicks tv_item_pic1 in the sheet dialog. The now-unused AddBankCardActivity import goes.

The started() helper currently drains getNextStartedActivity once and can return null if nothing has started yet. The activity now starts only after the async check comes back, so started() has to idle until a matching intent appears. It should skip intents with no component or of another class, and fail through idleUntil's timeout rather than hand back null.

The test pins down a few things. A passing check on a bound card leads to a withdrawal start, not a toast. The no-card answer leads to the card list. The add flow works from inside the list and needs the password first. The added card is listed without rebuilding the screen. The null-response branch isn't exercised here. It would probably deserve its own case if the test server can send an empty body.